Across the client code, many methods put a value into a local variable only to use it once on the next line, either to pass it to a call or to return it. This adds noise, and static analysis flags it as an unnecessary temporary. The catch blocks in the client system scheduler are one place this happens. The code should pass or return the value directly, with no change in behaviour.

In the client system scheduler, the `catch (Throwable t)` blocks of `triggerActivity`, `deleteActivityDescriptor` and `retrieveActivityStatus` all build a local `traceData` holding "Unexpected error in client: ". It is used only as the second argument to `McTrace.logError`, and only inside the `McTrace.isTraceErrorOn()` check. So the string is assigned on every error even when tracing is off. Passing the literal straight to `logError` removes the temporary. The message text, the log tags and the following `throw new McException(t)` all stay exactly as they are. I keep the "McCliendSystemScheduler" spelling in two of the tags untouched, because this cleanup should not change logged output.

The same pattern turns up elsewhere, and I handle each case the same way: a `header` local in a `failure` handler, and `toString` builders in `McKey`, `McRemoteEnvironment` and `McSystemGroupSelectionCriteria` that assign a value and then return it. In `McService.getMessageText`, returning the expression directly inside the `try` still leaves any `Throwable` to the catch block, so the null fallback is kept. There is no new logic to test. The existing tests, plus a check that log messages and `toString` output are unchanged, should be enough.